The splash activity's setup code is hard to read. It casts the action bar when no cast seems to be needed, and the Retrofit setup gives misleading names to the Gson instance and its converter factory. One is even called a log interceptor. This should be cleaned up without changing behaviour, so the config request setup reads correctly.

In the splash activity, `getCompatActionBar()` is cast to `DecorActionBar` before the `hidden` guard is checked. The cast is probably redundant, because the method likely already returns that type, but I need to confirm its declared return type before dropping it. Otherwise the code will not compile. In the Retrofit block, the `Gson` instance is named `helper` and the `GsonConverterFactory` is named `logInterceptor`. That second name is misleading, since the real interceptor lives on the `client` that is attached a few lines later. I'll rename them `gson` and `converterFactory` and leave the call order alone: base URL, converter factory, then client.

This is purely a readability pass, and related cleanups in other classes are going alongside it. Nothing observable should change. The action bar is still hidden only once, and the builder gets the same converter and client. No new test is needed beyond the existing build and the splash screen still loading its config as before.